The start-up walkthrough test only covers part of a first launch. It clicks the splash screen's skip button without ever showing the later guide pages. It accepts the home tab as loaded once any "元" appears on screen, which passes whether or not the seeded jobs are there. It also never launches the app a second time, so nothing checks what a returning user sees once the guide has already been shown. The walkthrough should show every guide page, confirm that a real seeded job appears on the home tab, and show what a second launch does.

At present the Start test launches the app, idles the main looper for two seconds, takes the splash activity, and immediately performs a click on guide_jump. The transcript therefore only ever contains the first guide page. The home-tab wait is also weak. It only checks that the screen text contains "元", and any price label could satisfy that before the job list has actually rendered. After the circle tab it stops the server. The path where the guide has already been seen is never exercised.

For the guide I'll take the ViewPager by splash_viewpager and step through pages 1 to the adapter's count minus one with setCurrentItem(page, false), idling the looper after each step. A pager keeps neighbouring pages attached as well, so printing all of its children would repeat text. I'll print only the child whose getLeft equals the pager's getScrollX, which is the page actually on screen. For the home tab I'll read the first entry's jobname from server.seed's "jobs" array and wait for that exact text. That ties the check to the seed data and not to currency formatting.

After the existing flow I'll show the launch activity again and idle for two seconds. Then I'll take the next started activity and print its simple class name together with the short class name of the activity it opens in turn. That pins down, in the transcript, that a second launch skips the guide. This assumes the splash activity starts the next activity immediately when the guide was seen, and that is still worth a look. If the splash instead waits or shows the pager again, getNextStartedActivity would return null and the test would fail loudly.